Offer notifications can be silently dropped on Android 8 and newer, because nothing registers the channels they post to when the app starts. Both the offer channel and the foreground-sync channel should exist at startup, with readable names, and startup should also queue the app's migration work.

Right now App.onCreate only wires up AppContainer: the database, prefs, the StoreSyncer, the BillingManager and the ad coordinator. The offer notifications are built against channel "asdf": the new start-notification helper and the about-to-end path do this. From API 26 on, a notification whose channel was never created is not shown. A foreground sync notice also needs its own "sync" channel. I create both in onCreate through NotificationManagerCompat and NotificationChannelCompat. They need no version checks and do nothing on older releases. Offers get IMPORTANCE_DEFAULT and sync gets IMPORTANCE_LOW, so the sync notice stays quiet.

I keep the odd "asdf" id and don't rename it. The existing builders already use it, and a new id would probably leave any channel users have adjusted sitting orphaned. Creating a channel on every start should be harmless, since it is keyed by id. The names come from new string resources, channel_offers and channel_sync. I enqueue MigrationWorker last, after AppContainer is ready. TestApp sets up the test WorkManager before super.onCreate, so that enqueue works under Robolectric. A test should pin the posted notification's channel id as "asdf", along with its title and text. Ideally it also checks that both channels exist with their importances.